The storage-permission helper compares the device SDK against a bare number (33) in three places: choosing the permission set, checking whether both permissions are granted, and deciding whether to show the rationale. Readers have to know what 33 means. These checks should say which Android release they mean, so the gate is clear and matches the other version checks in the app. Behavior must stay exactly the same.

Right now permissions(), HasPermission() and checkRequestPermissionRationale() each test Build.VERSION.SDK_INT >= 33 to choose between storage_permissions_33 and storage_permissions. The logic works. The problem is that 33 is an unexplained number, and it is easy to let the three copies drift apart. The app is moving its version checks over to named codes. In the same pass, the 23 checks elsewhere become VERSION_CODES.M, and stream and column numbers become the AudioManager and RingtoneManager constants. So I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is API 33.

I'm keeping the >= comparison and the branch bodies as they are, so each API level lands on the same side. I'm not merging the three checks into one shared helper. That would go beyond renaming, and the sibling changes just replace literals where they stand. The constant is known at compile time and gets inlined, so runtime behavior doesn't change, though the compile SDK has to define TIRAMISU. A test should check that API 32 still gets storage_permissions and API 33 and up get storage_permissions_33, in all three methods.